Two account-related flows can show a user stale lists. After one user logs out and another signs in on the same device, Home can come up with the previous user's cached feed instead of the new user's own posts. After blocking a member from a post's flag menu, the author's posts leave the feed, but switching to another tab and back can bring them back from the cached list. Both must stop: a new session starts with fresh lists, and a blocked author stays out of Home across tab switches. The tests should pin this down.

Today logoutFromApp clears the token, the stored preference and basicInfo, but it leaves the shared adapter cache alone. Home's list fragment probably takes its adapter from that cache when it starts. So the next user who signs in gets the last user's adapter and rows. I plan to have logout clear adapterCache as well, since every cached list belongs to the user who is leaving. Removing entries one key at a time would miss any list added later.

Blocking has a related cause in PaginatedListFragment.reset. In the foreground it builds a fresh adapter, sets INITIAL_LOAD and requests page one, but it never writes that adapter back to the cache. The cache keeps the adapter from before the reset, blocked author included, and a tab switch restores it. In the background it only resets the page and nulls the adapter, and leaves the cache entry in place. The fix is to cache the new adapter after the foreground reset, and in the background to drop the Cacheable entry too, so the fragment reloads when it comes back. The comment on reset should say this.

The logout test only catches the bug if a cache exists before logout. So Lou gets a group with two posts, and the test waits until "Lou's second" shows in Home before logging out. That fills the cache. Then Del posts in the same group and signs in. The test waits for rows and checks that the first row contains "Del's post". Del's post is the newest, so it should probably sort first. If the cache were stale, the first row would be Lou's.

The block test needs more than one author. The old wait accepted any non-empty list once Gideon's row was gone, and a stale list would pass it. I add posts from Mary herself and from Richard Owen before Gideon's. The report step already blocks on the server, so I pull-to-refresh Home to reload the feed. Then I wait for Gideon's row to be gone and Richard's to be present, which proves a real reload. Next I block Richard through the flag dialog and wait for his row to go while Mary's stays. Then I tap nav_groups, tap nav_home, and wait for HomeFragment with Mary's row. Richard's row must still be absent, and the server's activities for Mary must not include his author_id.

For the refresh I read SwipeRefreshLayout's private mListener by reflection and call onRefresh. That runs the same listener a real pull would. A swipe gesture under Robolectric is awkward, and calling reset on the fragment directly would skip the wiring I want covered. The cost is a dependency on an androidx field name, which a library upgrade could break. I accept that in a test.

A separate fix goes in alongside: in a photo caption, tapping a member link sets skipUpdate, but showFossilFromTextView only checks the view tag. The caption's own click then opens a second screen. That method should also honour and clear skipUpdate, and DetailJobsTest gets a caption with a member link to show that ProfileFragment stays on top. Other callers that depend on skipUpdate still need a look.